Two gaps in the chat tests need closing. First, tests leak into each other. Screens opened by earlier tests in the same JVM are never destroyed, so they keep hearing later tests' events and can send group cards a second time. The chat rows' shared static lists also carry data over from one test to the next. Each chat and group test should start clean.

Second, nothing covers the map's snapshot mode. A test should open the map in that mode and check that it uploads the snapshot as type 111 and returns the snapshot's address together with the chosen place.

ChatTestBase is the shared base for the chat and group tests, and it already has @Before hooks, such as the one that grants location permission. Robolectric keeps one JVM across tests, but the activities each test starts are never destroyed. Any of them still registered on EventBus's default instance stays subscribed and reacts to the next test's posts. With the group work arriving, where GroupTest now checks the custom messages in a class group conversation, a stale screen could send group cards again and break exact counts. The adapter delegates also hold static lists: GroupNoticeAdapterDelegate.noticeInfoList, GroupTopicAdapterDelegate.topicInfoList and ShareActAdapterDelegate.actList. Those outlive the screens that filled them.

The clean fix is to drop the subscribers in bulk rather than track every activity and unregister or finish it. EventBus has no public reset, so I'll use reflection to null its private defaultInstance field. The next getDefault() call then builds a fresh bus with no subscribers. I'll reset the three delegate lists to empty lists in the same new @Before in the base class, so both ChatTest and GroupTest get it. One risk: the field name is an internal detail of the library. If an EventBus upgrade renames it, the hook fails at once with NoSuchFieldException rather than silently doing nothing, which is acceptable. The comment should explain why the reset is there.

Currently no screen opens SelectLatLngActivity in snapshot mode, because the chat only asks for the place. I can still start the activity directly with the "screenShot" extra set to true. The test first waits until tvWorkplace has text, which means a place sits under the pin. Then it taps the title bar's right button and waits for the activity to finish. After that, the fake server's store should hold exactly one upload, with type 111. The result intent's "mapImagePath" should start with the server base URL plus "files/". The PoiItem in the "data" extra should have a title equal to the tvWorkplace text shown on screen.

Using single() on the uploads also pins down that nothing from earlier tests or stray screens added a second upload. That fits the isolation work. I'll also keep the existing location test's assertions unchanged.